Showing a banner a second time stacks a new banner container onto the activity's content view and never takes the old one away. Closing or destroying the banner leaves its empty container behind. Separately, the native ad load reports failure when an ad actually arrives, and stays silent when loading fails. Banners should replace cleanly, closing should leave the layout as it was, and native results should be reported correctly.

Right now the banner-show runnable nulls `adView` and builds a fresh `AdView` and frame. It does this without tearing down whatever is already attached, so every call leaves one more container in the content view. `bannerDismiss` does pull the `AdView` out of `adFrameLayout`, but the frame itself stays attached to its parent. I'll make the show path call `bannerDismiss()` first. In `bannerDismiss` I'll also remove `adFrameLayout` from its parent `ViewGroup`. The existing null check on both fields covers the first show, when nothing exists yet. The parent cast assumes the frame is attached, which should hold wherever the frame is created, but I still need to check that.

For native ads, `onUnifiedNativeAdLoaded` tests `adLoader.isLoading()`. That is the wrong signal: by the time this callback fires, loading is probably finished, so it reports failure. I'll check the delivered ad for null instead, and make `onAdFailedToLoad` call `callback.onAdLoadFail(4)` so that callers hear about failures. The test should show a banner twice and assert that the second `AdView` is a new instance. It should check that the content child count grows by exactly one, and that after close or destroy the count returns to its original value.